In the third-party login user-info screen, the handler for the service-terms link names its local Bundle `bundle2`, though no first bundle appears in that case. The numbered name is confusing and suggests a missing sibling. Give it a plain name without changing what the terms page receives.

In the click handler, the `R.id.tv_service` case builds a Bundle with "ischeck" set to false and "webview_from_mianze_notice" set to true. It then passes that Bundle to `UrlOpener.openUrl` along with the asset URL for mianzeshenming.html. The local is called `bundle2`. Nothing in this case hints at a first bundle, so the suffix is unclear and makes a reader look for a related variable that isn't there. I'll rename it to `bundle` and update its three uses.

One thing needs checking first. Java switch cases share a single scope unless they have braces. If another case earlier in this switch declares a local named `bundle`, the rename will not compile, and that is probably why the suffix exists. I still need to scan the other cases and the method body for such a declaration. The keys, values and URL stay exactly the same, so the page behaves as before. A compile check and a tap on the terms link are enough to verify it.